Passing the composable block returned by t9.j_2.n straight into composeHostView.setContent does not type-check cleanly, because setContent expects a Function2. The same mismatch occurs where lambdas from ComposeLambdas.rememberLambda are handed to ScreenComposables.clickableCard. The module should compile with the host view's behaviour unchanged.

In the branch that builds an androidx.compose.ui.platform.f1_2 from the incoming Context, the code wraps a ComposeLambdaBlock in t9.j_2.n(-985530861, …, true) and passes the result directly to setContent, then returns the host view. The declared return type of t9.j_2.n is probably a general lambda-holder type rather than Function2, while setContent wants a Function2, so the call does not type-check. The object is almost certainly a Function2 at runtime, so an explicit cast to kotlin.jvm.functions.Function2 at the call site fixes this without changing behaviour. The other options are to change the declared return type of t9.j_2.n or to add a typed overload of setContent. Both touch shared helpers, and the cast is smaller.

The same pattern appears elsewhere. LazyItemsLambda passes ComposeLambdas.rememberLambda(...) into clickableCard and needs the same cast, and other call sites probably need a look as well. The cast fails at runtime only if the wrapper is not actually a Function2, so I should confirm that for t9.j_2.n. A check should build the module, inflate the host view, and confirm that setContent accepts the content without a ClassCastException and renders it.